The personal ("我的") tab fragment no longer fits the rest of the app. It still uses the old debug-log import, the old lifecycle hook names and flags of the child-fragment base class, and the old page-tracking call, so the tab cannot be built or shown with the new presenter and settings page. It should behave like the other tabs again. When the tab opens, a logged-in user sees their name and saving. A logged-out user is offered the login page. The rows, share and update entries should work and be covered by tests.

IndexPersonalFragment is written against an older shape of its surroundings. It imports DebugLog from util.common, but the new presenter next to it imports DebugLog from util.log. It overrides hooks named createPresenter, inflateLayout, setupViews and loadData, and it reads three separate flags. isViewInitialized gates onResume, onVisible and onInvisible. isPrepared, together with isVisibleNow, gates loading. It also calls PageTracker.track. Probably none of these names match what BaseChildFragment and PageTracker provide now, and I still need to confirm each one in those classes. The fragment's logic is fine. Its contract with the base class is what is out of step.

So I will rename rather than redesign. The hooks become initPresenter, createRootView, initView and lazyLoad. The visibility field becomes isVisible. The tracking call becomes PageTracker.trackPage, and the log import moves to util.log. I could keep a private isViewInitialized flag alongside isPrepared, but that would keep two flags with the same meaning. initView already sets isPrepared at its end, just before calling lazyLoad. So onResume, onVisible and onInvisible should all check isPrepared as well. That gives one "views are ready" signal. The Javadoc on lazyLoad and initView should name the new hooks so the order stays clear: listeners first, then presenter.init, then the scroll listener, then isPrepared, then lazyLoad.

Edge cases follow from that gating. lazyLoad runs only when isVisible and isPrepared are both true. If the tab is created while hidden, the call from initView does nothing and loading waits for the next call. I expect the base class makes that call when the tab becomes visible, and I want to check this. onVisible can fire before the views exist, and the isPrepared check keeps it from touching the presenter too early. onVisible also calls ensureLoggedIn, which may open the login screen the first time a logged-out user lands on the tab. The try/catch around presenter.loadData keeps a failed request from crashing the tab. I will leave the bodies of onResume and onInvisible as they are beyond the flag rename.

Other files have to move with this. IndexPersonalPresenter and IndexPersonalPresenterImpl supply init, onVisible and loadData, which handle the saving request and the version texts, plus the row, share and update actions. UserSettingActivity gives the setting row a destination whose logout clears the stored login. The fragment also has to satisfy IndexPersonalView for the presenter's getters, which I need to check against the views it binds.

The tests should drive the real IndexActivity and switch to the personal tab. After saving a login for alice, the tab should be selected and show "alice". The login/register text should be hidden, the saving block should eventually read the server value, and no activity should be started. With no login, UserLoginActivity should start on its own, the saving block should be hidden, and tapping login/register should start it again. The help row should open a VIEW intent for the server's help page. Share should open a chooser. The update rows and the settings link should get coverage as well.